When the system ends a library analysis run because the data-sync foreground service has used up its time limit, the run is cancelled, but its progress notification can be left behind with nothing running and no completion notice. That stale notice misleads the user. Work already done must still be saved, nothing may claim the analysis finished, and the progress notice must go away. A normal stop between tracks must keep working as it does now: completed tracks stay indexed and the user gets a "stopped" notice offering to continue. Tests should cover both cases.

In `LibraryAnalysis`, the loop's `finally` block checkpoints the index, sets `indexingStatus` to not running and clears `callback`. The only code that stops `IndexingService` is the notifier's `dismiss`, which runs only when the end-of-run notice is built. When the coroutine is cancelled, as the `IndexingService` timeout probably does by cancelling the scan job, the run never reaches that notice. The cleanup in `finally` still happens, but the service and its progress notification stay up.

My fix is to move the `stopService` call into a small private helper that `dismiss` also uses. In `finally` I call it only when the run was neither stopped by the user nor completed, that is when `!stopped && done < tracks.size`. I don't stop the service unconditionally in `finally`. A completed or user-stopped run already ends through the notification action, and it probably shares notification id 4202 with the foreground notice. Stopping it early could then remove the "finished" or "stopped" notice before the user sees it. Keeping the condition narrow leaves those two paths alone. The checkpoint still runs after the stop, so vectors written so far survive the cancellation.

For tests, I reset `SmartScanController.stopRequested` in teardown so a stop from one test doesn't leak into the next. One test requests a stop from `onProgress` after the first track. It checks that "a" is in the vector store and "b" is not, that notification 4202 reads "Analysis stopped at 1 of 2 tracks", and that it has one "Continue" action. The other test builds the service and calls `onTimeout` from `onProgress`. It checks that the job is cancelled, status is not running, and `callback` is null. A freshly loaded `SmartIndex` must contain only "a", there must be no notification 4202, and the app must record a stopped service.